In the maintain-book dialog, joining damage names for an appearance part crashes when the part has no damage entries, because an empty list makes the string slicing throw. An empty list should simply give an empty string, so parts without damage display cleanly.

Today joinDamageNames appends each bean's damageName followed by "/" and then cuts the string at lastIndexOf("/"). With an empty list nothing is appended, lastIndexOf returns -1, and substring(0, -1) throws. The comment on the method even records this as a precondition that the list must be non-empty. That is probably violated in practice, because parts with no damages are a normal case, not a caller error.

The smallest fix is to return the accumulated string unchanged when it is empty, and otherwise trim the trailing slash as before. I could rework the method around a joiner, but keeping the loop leaves the non-empty output exactly as it is now. A null list still throws in the for-each, and I leave that alone. The comment needs updating to say an empty list yields "". Tests should pin down three cases: an empty list returns "", [a, b] returns "a/b", and a single name comes back with no slash.